The channel guide panel calls its Compose node-setup, text, spacer and border helpers through a scatter of unrelated holder classes, some with unclear names like `db`. Sibling screens reach the same operations through yet other holders. The same three-step node setup therefore looks different in every screen, which makes the code hard to read and review. Bring this panel in line with the naming the project is settling on, so every screen reads the same way. How the panel lays out, draws and recomposes must not change.

The panel builds its layout by hand. For each node (outer row, category panel, header, region title row, category column, channel row, logo box, info column, title row) it starts a node and then sets the measure policy, the resolved composition locals and the modifier through `Updater.set`. When `composer.getInserting()` is true, or the remembered value differs from the compound key hash, it writes the composite key hash through `db.setCompositeKey`. Text goes through `Texts.text`, spacers through `ColumnContent.spacer`, and the focus border on the channel row through `Borders.border`. `db` is an unclear name, and `ColumnContent` is odd for a spacer used inside rows.

The problem is naming spread, not behaviour. The same setup appears in the settings screen as `NodeUpdater.set` and `CommonUtils.updateKeyHash`, and in the channel cards as `NodeUpdater.update` and `ComposeHelpers.applyKeyHash`. Those files are moving to one holder, `Updaters`, with `set` and `setCompositeKeyHash`. This panel should use the same names so a reader recognises the pattern anywhere.

I'll rename the call sites and keep everything around them as it is. `Updater.set` becomes `Updaters.set`, `db.setCompositeKey` becomes `Updaters.setCompositeKeyHash`, `Texts.text` becomes `TextComposables.text`, `ColumnContent.spacer` becomes `Spacers.spacer`, and `Borders.border` becomes `FoundationAdapters.border`. The last one needs a new import from `androidx.compose.foundation`. Another option would be small local wrappers in this file under the old names. That would only add another alias layer, which is exactly what I'm trying to remove. So I'll call the shared names directly.

The calls must stay equivalent, so I'll keep every argument list untouched. That includes the positional text arguments and the bit-packed changed/default masks such as 3462, 0, 131058, and 3078, 3072, 122870. The insert-or-differs condition around each key-hash write stays the same, and so does its argument order (key, composer, key, setter). The reused `setMeasurePolicy`, `setLocals`, `setKey` and `setModifier` setter references stay as they are. In the category column, the measure-policy, locals and modifier setters are fetched inline from `ComposeUiNode.Companion` instead of cached locals, and I'll leave that alone too. The replace-group keys around conditional content (playing marker, favourite star, EPG line, version count) must not move, or recomposition identity shifts. I still need to confirm that the new holders really forward to the same underlying operations. In particular, `FoundationAdapters.border` must take width, colour and shape in the same order `Borders.border` did.

Other places need a look as well. The episode screens file still calls `MiscHelpers.applyKeyHash` even after its `set` calls move to `Updaters`, so it probably needs the same key-hash rename in a follow-up pass. I should also check whether anything else still references `db`, `Texts`, `ColumnContent` or `Borders`. If nothing does, those holders can probably be retired. If something does, they must stay until every caller has moved.

No new logic goes in, so any test is about regressions. A compose UI test should still show the "Categorias" header and the "Regiões e versões" title. The empty state should show the favourites hint or the empty-category message depending on the selected category. The focused channel row should draw the accent border, and unfocused rows should get a transparent one. Playing, favourite and version-count markers ("▶ ", "  ★", "+N", "›") should appear only under their conditions. A recomposition test with the same state should confirm the key-hash write is skipped when the remembered value matches, as before.